Several of our Robolectric UI tests each carry their own private copies of the same small helpers. These tap a view and let the main looper run, tap OK on the latest dialog, read a dialog's message or a TextView's text, answer the password prompt, store a device in the database, and find the device list. The relay settings test is one of them. Every copy is slightly different, and a fix made to one does not reach the others. I'd like these interactions to come from one shared place, so the tests read the same way and a timing fix applies everywhere.

Right now the relay settings test defines its own helpers. `click(View)` calls `performClick()` and then idles the main looper, because ButterKnife accepts one tap per main-loop turn. `click(Activity, int)` wraps it. `confirm()` taps `alert_confirm` on `ShadowDialog.getLatestDialog()`, `message()` reads `alert_msg`, and `text(...)` reads a TextView. `password(String)` waits until the latest dialog is a showing `InputDialog`, fills `alert_input`, and confirms. Setup builds a `Device` by hand with code, nickname, type 3 and sid -1, then saves it. `openSettings()` waits for `rv_device_list` to get children before tapping `relay_set` on the first one.

The device settings and sharing tests carry near-identical copies, and so probably do other tests. I don't want to patch each one by hand. `TestSupport` already owns process reset and `waitFor`, so it is the natural home for these helpers. The alternatives are a base test class or a separate helper per package. A base class would force a hierarchy on tests that already use `@RunWith(RobolectricTestRunner.class)` and a `@Before`. Static methods with static imports keep each test's call sites almost untouched. So the helpers become public statics: `click`, `confirm`, `dialogMessage`, and `text`. There is also `enter`, which fills the input and confirms, and `answerPrompt`, which waits for a showing `InputDialog` and then calls `enter`. I'm renaming `message()` to `dialogMessage()` because a bare `message` imported statically is too vague. `password` becomes `answerPrompt` because the same prompt is also used for names, not only passwords.

Device creation becomes `TestSupport.saveDevice(code, nickname, type, sid)`. The relay passes sid -1, matching today's `-1L`. The device list lookup, which includes waiting until the list has children, becomes `TestSupport.deviceList(main)`. I have to make sure that helper keeps the wait. Otherwise `getChildAt(0)` returns null on a slow first bind. The relay test then imports only what it still uses directly. `EditText` stays for the Wi-Fi password field, and `RecyclerView` and `Device` stay imported for now. The `Activity`, `Dialog`, `Looper`, `View`, `TextView`, `InputDialog` and `ShadowDialog` imports go.

There is one edge case. `answerPrompt` has to keep waiting for the dialog to be both an `InputDialog` and showing. Without that, after `relay.pause().stop().restart().resume()`, the latest dialog could still be the one already answered, and the new password would go into a dismissed dialog. `confirm()` and `dialogMessage()` stay deliberately non-waiting, as they are now. They act on whatever dialog was shown last, which matches the current flows, since the relay replies before `click` returns from idling the looper. Where a test really does need to wait for a message dialog, a separate `awaitMessage` can do the waiting, and `confirm()` stays as it is.

The other tests move to the same helpers at the same time. The device settings test also uses `onWifi()` for its connectivity setup and `LiveRun` for its player JSON, and the share test uses `awaitMessage`. `TestSupport` therefore gains the imports these helpers need.

No test behaviour should change. The relay test should still pin down the same things. Logging in shows `000001`, `M2` and `V1.0.DB01.0001`. Switching to `guest` with `welcome1` sets the relay's ssid and shows `replace_wifi_success`. A wrong password toasts `connect_device_pwd_error` and leaves the MAC blank until the relay asks again and `654321` is given. A bad Wi-Fi password leaves `home` and shows `replace_wifi_failed`. A refused upgrade keeps `sw_ver` and shows `device_state_error`. If these keep passing after the move, along with the other suites that share the helpers, the move is correct.